The survey button on the live screen builds its own inline click handler, while a shared menu click listener already covers the same kinds of actions elsewhere. Route the button through that shared listener so all these clicks are handled in one place. Tapping it must still refresh the screen exactly as it does now.

Today, every time `BaseLiveFragment` changes the survey's visibility, it shows or hides `layoutSurveyHome` and attaches a new lambda to `fabSurvey` that calls `refresh()`. The shared `MenuClickListener` already has a branch for index 2 that casts its target to `BaseLiveFragment` and calls `refresh()`. So I can pass `MenuClickListener(this, 2)` here instead of the lambda, and add the `co.cytadex.menu` import. Behaviour stays the same: a fresh listener is still created on each visibility change, as it is now. I still need to check that `refresh()` can be called from that class. The other screens are switching to their own indices in the same way.

The weak point is the untyped pairing. A wrong index, or a fragment that isn't a `BaseLiveFragment`, only fails at runtime with a cast error. A test should click `fabSurvey` and confirm that `refresh()` runs once and that no other branch of the shared listener fires. It should do this after visibility has changed more than once, so the reattached listener is covered.